The theme settings object has field names that don't match what the fields hold. The theme's size sits in a field called `duration`, the notch top in `red`, the hole shape in `name`, the background link in `url`, and so on. Every place that copies a theme into preferences or draws a preview has to remember a mapping that isn't written down. That makes the code hard to read and easy to break. Please give each setting a name that says what it is. Stored preference keys and the values written to them must stay exactly as they are.

When the user picks a wallpaper theme, the non-broadcast branch of the item-select handler writes every setting of the chosen `LedConfig` into `finish_`-prefixed preference keys. It then calls `fragment.saveTheme(config)`, which writes the same values under unprefixed keys. The keys are descriptive, but the fields feeding them are not: `finish_size` gets `config.duration`, `finish_top` gets `config.color`, and `finish_notchradiustop` gets `config.brightness`. The hole keys read from `ledWidth`, `ledHeight`, `offsetX`, `offsetY` and `radius`. The "infility" keys read from `index`, `padding`, `lengthX` and `lengthY`. The string keys take `name`, `description`, `label`, `path` and `url`, the boolean flag takes `enabled`, and the integer background key takes `mode`. The comment in `saveTheme` admits the keys do not follow the field names. Nothing in the field names says what they carry.

The cause is just the field names on `LedConfig`. The fix is to rename each field after the key it is paired with: `size`, `top`, `bottom`, the `notch*` fields, `holeX`/`holeY`/`holeRadius`/`holeRadiusY`/`holeCorner`, the `infility*` fields, `holeShape`, `infilityShape`, `checkNotch`, `shape`, `background`, `backgroundColor` and `backgroundLink`. `speed` and `colors` already fit and stay. I could instead add more comments or small accessor methods that translate the meaning. But that leaves the misleading names in the class and adds a second layer to keep in step. Renaming removes the mapping altogether.

The risk is that a rename accidentally changes a pairing. I have to carry over each existing pairing exactly, not the one that "looks" right. For example, `finish_notchradiustop` takes what is now `brightness`, `finish_notchradiusbottom` takes `alpha`, `finish_notchbottom` takes `green` and `finish_notchheight` takes `blue`. So those become `notchRadiusTop`, `notchRadiusBottom`, `notchBottom` and `notchHeight`. The `setNotch` call in the theme adapter passes `enabled, red, green, blue, brightness, alpha`. That lines up with `checkNotch, notchTop, notchBottom, notchHeight, notchRadiusTop, notchRadiusBottom`, which confirms the mapping is consistent across call sites. The preference key strings themselves stay untouched, so anything already stored keeps working. The colour chain, which writes `colors[5]` to `finish_color4` last, stays as it is.

Every reader of the old names has to move at the same time, or the build breaks. That includes `ThemeListFragment.saveTheme` and its comment, which should now say that each field goes to the key of its name. It also includes `MainActivity.loadTheme`, which fills its own fields and the unprefixed keys in the same pairing. The `ThemeAdapter` preview calls `setEdgeStyle`, `setHole`, `setInfility` and `setNotch`, and it reads the background mode, path and url. The `LedConfig` class itself needs the renames. Whatever builds a `LedConfig` from the `Themes` table, whose columns have their own names such as `holeRadiusX` and `infilityRadiusTop`, probably also constructs or assigns these fields and still needs a look.

This is a pure rename, so behaviour must not change anywhere. I won't touch the values, the order of writes, the `saveTheme` call or the wallpaper check that follows it.

A test should build a `LedConfig` with a distinct value in every field, run the selection handler, and assert each `finish_` key holds the value from the field now named for it. It should do the same for the unprefixed keys written by `saveTheme` and `loadTheme`. Distinct values are what catch a swapped pair, such as the notch bottom and height.